In the video feed, a title or description that contains a semicolon gets cut off at the semicolon. "Late video; the goals" shows as "Late video", and the rest of the text is lost or misread as a separate field. The news feed has the same problem.

Separately, a record that lacks NewsSeq, NewsSrcSeq, NewsTweetID or NewsType silently inherits the value from the record before it. That can give items the wrong identity or type.

Each record should keep its text intact, including semicolons. Each record should carry only its own field values.

In GetVideosAsync the SoapObject's string form is split with a StringTokenizer on every ';'. Each token is trimmed and then treated as a "name=value" field, and a lone "}" is skipped. This works only while no value contains a semicolon. A title like "Late video; the goals" is split into "Late video" and a stray " the goals" piece that isn't a real field. When the next record marker appears, the collected values are packed into a RowItem. Only date, title, description, name, picture and link are reset at that point. mNewsSeq, mSrcSeq, mTweetId and mNewsType keep their values, so a record missing them inherits the previous record's numbers.

The fix for splitting is to treat a ';' as a separator only when it is followed, after optional whitespace, by something shaped like a field name and '=' or by the closing '}'. A Scanner with the delimiter ";(?=\s*(\w+=|}))" expresses that without writing a manual parser, and the loop only needs hasNext/next in place of hasMoreTokens/nextToken. Escaping values isn't an option because I don't control the server's toString format. One edge case remains: a value whose text after a ';' looks like "word=" would still split there. I accept that as far less likely than ordinary punctuation. The Scanner's `next()` does return empty tokens between adjacent delimiters, but this delimiter can't match two ';' in a row, so the existing trim and "}" checks should behave as before. I also reset the four numeric fields to null alongside the others, and update the comment that documented the carry-over.

GetNewsAsync uses the same tokenizing and reset pattern, so it gets the same delimiter and the same null resets. The StringTokenizer import probably still has uses elsewhere in each file, so I leave it in. Tests should add a semicolon to a video title and a news title in the fixture data. They should then assert that the full text, "Late video; the goals" and "Politis: Late news; who starts on Sunday?", reaches the adapter unchanged.